The login screen's pop-up tips misbehave. When one tip closes and another opens soon after, the first tip's close timer can dismiss the new tip early, so the second message barely shows. Validation and failure tips (missing policy agreement, a ten-digit phone, a wrong code, a wrong password) should also look like errors, with the error icon. Each tip should stay up for its full time unless the user touches outside it, which closes it at once. Users need to see and read these messages to know why login failed.

The login test now waits a flat 500 ms after each "get code" click and only checks whether the button stays enabled. It never checks how long a tip stays up or what icon it shows. The comment I plan to put in the test says a tip gets a full second. If the close timer is tied to the helper and not to the dialog it was started for, then cancelling the first tip early leaves that timer pending. The timer then fires against whatever tip is current, which is the second one. That explains the early dismissal. The icons probably come from a shared tip helper that does not tell errors apart from plain notices.

I want to keep the fix in the tip code itself, not paper over it with longer waits in the tests. Closing a tip, by timeout or by a touch outside, should cancel its own pending dismissal. Any later timer should act only on the dialog it was scheduled for. A new tip replacing an old one counts as the same case. Error paths should ask for the error kind. A successful copy on the speech screen should still show the info icon. That means the tip call sites in several screens need a look, not just the login screen.

The test should pin the timing down exactly. It shows a tip, cancels it the way a touch outside would, and advances the main looper by 600 ms. Then it shows a second tip and advances another 600 ms. The first tip's old timer would have fired by then, so the test asserts the second dialog is still showing. It also asserts the error drawable on the ten-digit-phone, bad-code and wrong-password tips. To read the icon, a small helper in the test utilities can walk the latest dialog's decor view to its first ImageView and report which drawable resource that image was created from.